The bidding record screen wires its "view bidding" and "re-bid" callbacks through Java-style setter calls wrapped in parentheses. This is clumsy and out of step with the property-style wiring now used elsewhere. Attach these callbacks with idiomatic Kotlin property assignment so the adapters read consistently.

In BiddingRecordFragment the adapter's two callbacks are registered with setOnBiddingDetails({gotoBiddingDetails(it)}) and setOnReBidding({gotoReBidding(it)}). These lambdas are passed inside parentheses to setter-style methods. The same cleanup is under way in BiddingOrderFragment, whose adapter callbacks become onBiddingDetails and onMaintainComplete assignments and whose toolbar config moves to title and homeAsUpIndicator properties. So this fragment should assign adapter.onBiddingDetails and adapter.onReBidding directly.

That only compiles if the adapter exposes these as mutable function-typed properties. I still need to check the adapter class, and possibly its other callers, and update them so the property names match exactly. The lambdas stay the same: they still forward the item to gotoBiddingDetails and gotoReBidding. setNoMore and the setOnItemClickListener object stay as they are. A test should confirm that tapping "view bidding" and "re-bid" on a row still reaches the matching goto method with that row's item.